The string comparison helper used by the string filter evaluator names its inputs inconsistently. Every comparison method takes the filter-side value, yet each calls it something different: one name for equality, another for contains, another for starts-with and another for ends-with. The constructor names also do not make clear which side is the raw tracked value or which is the case flag. Callers that switch on many operators end up with mismatched named arguments. I want uniform, self-explanatory parameter names across the helper, with matching behaviour unchanged.

Right now StringEvaluator builds a StringDataType from the tracked attribute's primitive content and the filter's caseSensitive flag. It then dispatches on the operator: EQUAL_TO and IN call isEqual, CONTAINS and CONTAINS_IN_THE_FOLLOWING call contains, STARTS_WITH and STARTS_WITH_IN_THE_FOLLOWING call startsWith, and ENDS_WITH and ENDS_WITH_IN_THE_FOLLOWING call endsWith. Each call passes the filter value through getCaseSensitiveValue with the same caseSensitive flag used to build stringDataType. The only real difference between the call sites is which method is invoked, but the named argument changes every time: otherValue, substring, prefix, suffix. The constructor takes value and caseSensitive, and the first of those reads a lot like the filter's own value that sits right beside it in this evaluator.

The problem is naming, not logic. All four methods play the same role: they compare the stored tracked string against a filter-supplied string. So I plan to give that argument one name, expected, on every method. I also plan to rename the constructor parameters to rawValue and isCaseSensitive. That way the tracked side reads as the raw input, and the flag reads as a boolean. I considered keeping the descriptive names like prefix and suffix, since they do say what role the string plays. But the method names already say that, and a single name keeps the eight branches in the evaluator in parallel shape. I also thought about dropping named arguments in the evaluator altogether. But named arguments protect the call sites if the signatures ever grow, so I keep them with the new names.

The renames have to land in StringDataType itself. That file is not part of what I'm touching here, but the evaluator will not compile against it until it is renamed to match. Any other caller of StringDataType that uses named arguments, including tests, probably needs the same update; I still need to search the project for those. Positional callers are unaffected. Because these are parameter names only, there is no binary-level behaviour change, but Kotlin named-argument callers are source-breaking. That is fine as long as the type stays internal, which I should confirm.

The edge cases stay exactly as they are. A non-primitive tracked attribute still throws from jsonPrimitive. An empty array for the IN-style operators still yields false through any. The value!! and caseSensitive!! assertions still rely on the earlier null check returning early. I am not changing getCaseSensitiveValue or how the case flag is threaded through, so both sides keep being normalised under the same rule.

For tests, existing evaluator tests should pass untouched, since behaviour is identical. Any unit tests that construct StringDataType or call its methods with named arguments need renaming. They should keep pinning case-sensitive versus case-insensitive results for each of equality, contains, starts-with and ends-with. For each array operator they should also check that an empty array gives false.